The discover list fragment refers to its strings, menu and menu item IDs by raw integer literals such as 2131755411 and 2131296636, not through the generated R class. These numbers are tied to one particular build of the resources. When resources are added or reordered, the values can shift without any warning. The screen would then show the wrong text, inflate the wrong menu or miss the search and refresh items. The code also gives a reader no clue which resource is meant. The fragment should reference its resources by name so it stays correct across resource changes.

Right now DiscoverListFragment returns bare integers from getLoadingLayoutId and getErrorMessage. It inflates its options menu from a literal, finds the search item by a literal, sets the search hint from a literal, and switches on a literal in onOptionsItemSelected to trigger presenter.refresh(). The recommended and hot-list headers in the list-building code use literal string IDs too. Each of these numbers only matches a resource by chance of the current aapt assignment. None is checked at compile time, and none tells a reader what it points to.

The fix is to import com.zenneno.gamecc.R and replace each literal with its symbolic name: R.string.loading, R.string.list_load_error, R.menu.menu_discover, R.id.menu_search, R.string.search_hint, R.id.menu_service, R.string.discover_recommended and R.string.discover_hot. The mapping has to be exact. I check each number against the resource table so that, for example, the hint and the two headers keep showing the same text they show today. I could move the numbers into local constants, but that keeps the fragility and only renames it. Using R fields is the normal Android way, and the compiler catches missing resources.

There is one edge case. In library modules, R.id values are not final, so a switch on R.id.menu_service would not compile there. This fragment lives in the app package, so the case label should be fine, but I want to confirm the build accepts it. The menu search ID is shared with the guide web view fragment, which uses the same pattern, so that fragment, MyListFragment, ApphostOrderListFragment and ApphostQuickCreateFragment all get the same treatment. Shared literals like the list-error and loading strings must map to the same named resource everywhere. Any other files still holding literals probably need the same sweep.

Behaviour should not change at all. A test can pin this down. It should check that the discover menu inflates with a working search item and the correct query hint. It should check that selecting the service item calls presenter.refresh(). It should also check that the recommended and hot headers render with the expected strings. Loading and error states should show the named strings.